The result-handling callbacks in this handler call null-check and equality helpers through an unclear class, `onboarding3.Intrinsics`, with one-letter method names `G` and `w`. A reader cannot tell what these calls do without looking them up. Other files use the same helpers under other aliases, such as `tn.n_2` and `onboarding3.n_2`. The handler should use the standard Kotlin runtime helpers under their real, descriptive names, so that the parameter checks and request-key comparisons say what they do. Behaviour must not change: the same checks, the same comparisons, the same navigation and callbacks.

In `MultiActionHandler` the result-listener branches first check their captured values and the incoming `requestKey` with `Intrinsics.G(value, name)`. They then compare request keys with `Intrinsics.w(a, b)`. In the first branch a match also needs `bundle.getBoolean(key.flagKey, false)` to be true before `mainActivity.navigateTo(R.id.coupon)` runs. In the other two branches a match passes the whole bundle to `invoke`. From the argument names, `G` is the not-null parameter check and `w` is null-tolerant equality. The names say nothing, and the class sits in the unrelated package `onboarding3`.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `G` becomes `checkNotNullParameter` and `w` becomes `areEqual`, keeping the argument order and the name strings such as "$key", "this$0", "$onResult" and "requestKey" as they are. I could write plain Java null checks and `Objects.equals`, but that would change the exception type and message a caller sees on a null argument. It would also set this file apart from the rest of the code, which is moving to the same Kotlin runtime helpers. Using the library methods under their real names keeps the behaviour and removes the alias.

Some things must stay exactly as they are. In branches two and three the argument order of `areEqual` is `(key.requestKey, str)`, while branch one uses `(str, key.requestKey)`. Equality is symmetric, but I keep the order anyway. The missing-flag default of false in branch one also stays. I have to replace every call in the file, or the old import still has to resolve. Other files call the same helpers through `tn.n_2`, `onboarding3.n_2` and `checkParameter`, and they need the same treatment. After that, the leftover alias classes probably need a look to see whether anything still uses them.

A test should check three things. A null `requestKey` throws the standard null-parameter exception naming "requestKey". Branch one navigates to the coupon screen only when the key matches and the flag is true, and a missing flag counts as false. The other branches invoke their callback with the exact bundle on a match and do nothing on a mismatch.